Several generated binding classes still set text through a project-local TextBindingAdapter. That adapter is imported from a different package in almost every file, and the only job it does is set text on a TextView. The bindings should use the standard data binding text adapter, so that text updates behave the same everywhere and the scattered duplicate helpers can be dropped.

In this conversation row binding, TextBindingAdapter from app.ui.adapters sets three fields. mTitle gets the first name under the 0x1c dirty mask, titleText gets the order id under 0x1a, and subtitleText gets the counter text under 0x19. Its visibility is set in that same 0x19 block. Other bindings import a same-named class from adapters, text, or app.ui.adapter, so this is probably one helper copied several times. androidx's TextViewBindingAdapter.setText already does the job and handles null, so I'll switch the import and the three calls to it rather than keep or merge the local copies.

The dirty masks, the field targets, and the pairing of subtitle text with visibility all stay as they are. What I still need to check is whether any local copy did something beyond setting text. If one did, say a different null default, that behaviour changes. A test should set firstName, orderId, and a zero and a nonzero count, then check each view's text and that the subtitle is hidden at zero.